The home pager only has one tab, so the "星河优品自营" page, a category browser with its own scrolling tab strip, never appears. The scroll-tabs binding has to accept a CategoryTabFragment handler and pass clicks to it, or the new page cannot be wired up.

ScrollTabsBindingImpl's setHandler stores the fragment in mHandler, and the binding's click path copies mHandler into a local named handler. It ignores the click when that local is null. The binding now needs to work for the CategoryTabFragment page the pager adds at position 1. The field is probably declared on HomeScrollBinding as handler, not mHandler, so the impl has to use that name. I still need to check the base class to be sure.

I'll rename the field uses to handler. In the click method the local is also called handler, so I read this.handler to avoid reading the local into itself. Renaming the local instead would also work, but the rest of that method uses handler and handlerJavaLangObjectNull, so qualifying the field changes less. Behaviour stays the same: bit 0x1 is still set but never tested, and the field is read when the click happens, so a late setHandler takes effect without a rebind. A test should check that a click after setHandler reaches the CategoryTabFragment and that a click with no handler set does nothing.